Status codes such as 111 (success), 112 (failure) and 124 (login dialog dismissed) are written as bare numbers across the SDK's login, registration and binding code. This is hard to read and easy to get wrong. The codes should be referenced by name everywhere, with behaviour left unchanged.

In BindEmailDialog the result callback checks `status == 111` to decide whether the email bind succeeded. On success it shows the bind success toast and then signs out the anonymous session. Any other status shows the returned msg. The same 111 is produced elsewhere, in EmailPasswordLogin.linkWithEmail and BindingEmailTipDialog, and is compared again in the login and register views. Each site repeats the literal, and nothing ties a producer to a consumer. A typo in any one of them would quietly route a success down the failure path.

I am naming the codes in the shared `Constants` class under `StatusCode`, with SUCCESS, FAIL and LOGIN_DIALOG_DISMISS, and switching every producer and consumer to those names in the same pass. That includes BindingEmailTipDialog, AccountRegView, AccountLoginView, LoginAndRegActivity and EmailPasswordLogin. A per-class constant would still leave the producers and consumers agreeing only by coincidence. Here that means importing Constants and replacing the check.

The numeric values must stay identical, so SUCCESS has to be 111. A test should confirm that a successful linkWithEmail still triggers the success toast and the anonymous sign-out, and that a failure still shows the returned message.